In the forum message screen, the callback that receives freshly loaded messages names its list parameter `parseXML`. The name suggests XML parsing, but the data comes from a JSON handler. The adapter-update helper also calls its list `forumMsg`, which sounds like a single message. Both lists should have clear, matching names so readers are not misled. Behaviour stays unchanged.

In the refresh path, when the user has agreed (the "agreed" preference), a ForumMsgJSONHandler loads the messages and calls back into xmlDoneHandling. Its list argument is named parseXML. That name probably comes from the XML-era DoneListener interface and tells the reader nothing about the content. A null list means the load failed, and the comment says the shown messages then stay. A non-null list goes to updateAdapter, whose parameter is the singular forumMsg even though it is an ArrayList of ForumMsg. I'll name both forumMsgs so the plural matches the type and the value can be followed from callback to adapter.

I'm touching only the local parameter names, not the interface method xmlDoneHandling or the DoneListener type. Renaming those would reach into the shared XMLHandlerVolley code and every other implementer, which is more than a readability fix needs. Parameter names are not part of the override signature, so the @Override stays valid. The null check, the getActivity and getRecyclerView guards, keepSelection and updateRecyclerAdapter all behave exactly as before. Nothing new needs testing beyond confirming it compiles and refreshing still updates or keeps the list.